The theme color type `common.ThemeColors` is imported under different local aliases in different files (`CardColors` in the question card code, `QnAColors` in the Q&A composables). One class ends up with several names, which makes the code harder to read and search. It should be called by its real name everywhere.

In QuestionCardComposables, `common.ThemeColors` is imported as `CardColors`. That alias is used only in the cast of `LocalThemeColors.current`, which produces `resourceDropped`. The card then picks its background from that value: the second color when `question?.pid` is null, otherwise the first. Nearby Q&A classes do the same kind of thing with a different alias, `QnAColors`, as constructor parameter types. That includes CloseIconContent, QuestionListContent and SortingRowContent. The aliases add no meaning, and someone grepping for ThemeColors misses these uses.

I'll change the import to plain `common.ThemeColors` and cast to that name, keeping the same cast and the same color selection. I'll make the matching change in the other files so no alias is left behind. Any remaining `CardColors` or `QnAColors` references elsewhere still need a check, because a leftover one would break compilation.

The change is naming only, so behavior should stay the same. A compile check is the real test. Any existing test that checks which card color is chosen for a null versus non-null `pid` should still pass unchanged.